The four projectile entities (liquid fire, liquid soul fire, melting fire and melting snow) are tracked only one block away and updated every 64 ticks. Players barely see them in flight. They should be visible from 64 blocks away and updated every tick.

Right now `createArrowEntityType` builds every projectile type with `trackRangeBlocks(1)` and `trackedUpdateRate(64)`. Those values look swapped. A range of one block means clients almost never receive the entity, and a rate of 64 means that when they do, its position only syncs every 64 ticks. Arrows move fast and need frequent updates, so the sensible setting is 64 blocks of range with an update every tick. Because all four types go through this one helper, I fix it here and not per entity. I also correct the javadoc, which currently describes the wrong values as if they were intended.

A test should check each of the four types. `method_18387` should return 4, because 64 blocks is four chunks and the builder probably converts blocks to chunks. `method_18388` should return 1. Together these pin the range and the rate so they can't be swapped again. Nothing else in the helper changes: the 0.5 by 0.5 dimensions and the spawn group stay as they are.